Unit handling depends on the Facebook SDK just to build an empty list of strings in `getSystem()`. That is an odd coupling, and it should be dropped. Callers also have no way to turn a distance into the user's unit system with the number written for a given language tag. Right now they have to convert the distance and then format the number themselves.

Today `getSystem()` reads the unit preference from the repository. When that is null, it falls back to a `UnitPreference` built from a `DSADF.dsadg` string and `com.facebook.internal.Utility.arrayList<String>()`, and then compares the key to choose METRIC. The only reason this file imports `com.facebook.internal.Utility` is that empty-list call. I'll swap in Kotlin's `arrayListOf<String>()` and remove the import. It builds an `ArrayList` the way the Facebook helper probably does, so the fallback should behave the same. Whether `UnitPreference` needs exactly an `ArrayList` or would take any list still needs a check, but `arrayListOf` covers either case.

For the second need, I'm adding a `toValueUnit(value, unit, locale)` member to `UnitConverter`. It calls the existing `app.util.convertUnit` with `distance = true` and `fuelConsumption = false`, which keeps the conversion logic in one place. It then rewrites `value` using `NumberFormat.getInstance(Locale.forLanguageTag(locale))`. This matches the pattern of the locale-aware `formatPrice` being added elsewhere. There are edge cases to handle. If the converted value doesn't parse as a double, it stays unchanged. If the conversion returns null, the result is null. Callers pass a language tag rather than a `Locale`. This depends on `ValueUnit.value` being mutable and `Locale` being imported. Tests should check the empty-preference fallback, and they should check that a distance formatted for a tag such as "de-DE" comes out with that locale's decimal separator.